The fund occupation task computes the right figures, but its local variable names describe the wrong things, which makes it hard to read and easy to break. The variable holding the receipt sum is called "payamount" even though it fills the grain amount field, while a different value fills the pay amount field. The fund value is called "storageperiod", and the copy of the purchase contract result set carries a sales-contract name. Names should match the fields and data they hold, in both the existing-bill and new-bill paths. Every stored value must stay exactly the same.

Right now the task queries `conm_purcontract` into `conmSet` and then works on a copy named `salcontractSetCopy`. It checks whether the copy is empty and iterates over it. For each contract row it reads the `storageperiod` column into a local `storageperiod`. It then walks the receipt rows and builds capital bill entries. Each entry reads the receipt `amount`, with null treated as zero, into `payamount`, and reads `payableamt`, also null as zero. The balance is `payamount` minus `payableamt`. The task writes `payamount` to `cqhf_grainamount`, `payableamt` to `cqhf_payamount`, and `storageperiod` to `cqhf_fund`. Both `cqhf_interest` and `cqhf_nopayamount` get balance × `storageperiod` × 0.01 / 360, rounded half-up to 2 places.

The problem is naming, not arithmetic. `payamount` sits right next to a field called `cqhf_payamount` that receives a different value. A reader can easily assume the two are the same and "fix" the mapping into a real bug. The value named `storageperiod` is stored as the fund value, and the interest comments call it the fund value. "salcontract" suggests sales contracts, but the query is on purchase contracts. I want each local to carry the name of the field or source it feeds. That means `grainamount` for the receipt sum, `fund` for the value written to `cqhf_fund`, and `conmSetCopy` for the copy of `conmSet`.

I rename the Java locals only. The column string passed to `getBigDecimal("storageperiod")` stays as it is. That string is bound to the select fields and the data source, and changing it would change what gets read. I also leave the field keys (`cqhf_fund`, `cqhf_grainamount` and the rest) and the formula untouched. Pulling the repeated interest expression into a helper would be tidy, but it is a separate change. I keep this one to renames so it is easy to confirm that nothing else moved.

`fund` is declared in the outer contract loop and used in both the existing-bill and new-bill branches. So every use in both branches has to be renamed together, or the code will not compile. `grainamount` is local to each receipt loop, so I rename it separately in each loop. That covers the declaration, the subtraction and the `cqhf_grainamount` assignment in each. For `conmSetCopy`, I update the empty check and the iterator creation. I still need to search the rest of the file for any other use of the old names, such as logging or a later block, so nothing is left behind.

The edge cases keep their current behavior because the expressions are the same. A null receipt `amount` or `payableamt` still becomes zero before the subtraction. A negative balance still yields a negative interest. The new-bill branch still sets `seq` to 1 and the existing-bill branch still uses the collection size. How the `storageperiod` column value enters the multiplication does not change either.

A test should show the output is identical before and after. Take a contract with fund value 2 and a receipt row with amount 50000 and payable 14000. The entry should have grain amount 50000, pay amount 14000, balance 36000, fund 2, and interest and no-pay amount both 2.00. A second case with a null amount should give grain amount 0 and a negative balance. Both cases should run through the existing-bill and the new-bill paths, so each renamed branch is covered.